The nearby-jobs list presenter labels its request arguments wrongly. It calls the second value a search distance when the request takes a city, and it names the two coordinates latitude then longitude when the request expects longitude then latitude. Callers reading these names can easily pass the wrong values. The names should match what the recruits request actually sends: city, then longitude, then latitude.

NearListPresenter's loadCurrentPage, refresh and loadPage all take (searchDistance, latitude, longitude). loadPage forwards these by position to the repository's loadNearRecruits, with "1" before them and two nulls after. The model's loadNearRecruits names that slot city, followed by longitude, then latitude. The presenter's second value is really the city, and its "latitude" lands in the longitude slot. The wiring itself is positional and works, but anyone reading the presenter's signature would pass a distance and put the coordinates in the wrong order. The model and the other presenters are getting their parameter names aligned with the API meaning at the same time, so this presenter should follow.

I am keeping the positions exactly as they are and only renaming the three entry points to (city, longitude, latitude). That way the values reaching loadNearRecruits do not shift. Reordering the presenter's parameters to a latitude-first convention would silently change what every existing caller sends. The paging logic, the isEnd short-circuit and the refresh reset to firstPage stay untouched. Callers of refresh and loadCurrentPage still need a look: if any of them passes latitude second, it was already sending latitude as longitude and should be fixed there. A test should capture the loadNearRecruits call and assert the exact order: "1", city, longitude, latitude, null, null, page, pageSize. It should do this for both a refresh and a load of the current page.